The futures order form works out the cost of opening an order from a single contract, not from the quantity the user enters. When the user already holds part of the opposite position, the free part is also taken off one contract instead of the order's size. The cost should follow the entered size and subtract only the quantity that closes the opposite position.

Today `calcCost` takes a `leverage` argument and sets `openQty` to `(1 - freeQty)`, floored at zero. It multiplies the value of one contract at `priceEp / priceScale` by that and by `costRatio(valueToCostEr, rationScale, leverage)`. So the result is a per-contract cost, and `freeQty` is subtracted from 1 rather than from the order's quantity. With fractional sizes such as 0.1 or 0.2, and an opposite position that covers part of the order, the free deduction comes out wrong.

I will replace `leverage` with `size` and compute `openQty` as `size - freeQty`, still floored at zero. I will pass 0.0 as the leverage to `costRatio`, so the ratio probably comes from `valueToCostEr` alone. I still need to check that `costRatio` handles a zero leverage cleanly. Every caller has to pass the entered quantity where it passed leverage before. Callers that scale the result by size themselves must stop doing so, or the quantity is counted twice.

Tests should cover these cases:
- With no opposite position, size 0.2 costs twice what size 0.1 costs.
- When `freeQty` is partway through the order, only the rest is charged.
- When `freeQty` is at least `size`, the cost is zero.
- A zero price or zero price scale still returns 0.